Error alerts across the activities are hand-built SweetAlertDialog blocks, each re-creating the same title, content, OK button and dismiss handling. In FTOTrackingActivity the "unable to process" error should look as it does now and still close the screen after OK, without that boilerplate.

When parsing the tracking response fails, FTOTrackingActivity's catch block dismisses kProgressHUD and prints the stack trace. It then builds an ERROR_TYPE SweetAlertDialog with the error title, the unable_process text and an OK button. Its anonymous OnSweetClickListener calls dismissWithAnimation and then finishes the activity. The other activities repeat the same pattern with WARNING_TYPE and a listener that only dismisses. That shared shape is why I'm routing all of them through one helper, CommonMethods.showMessage. It takes the context, alert type, title, message and an optional action to run after dismissal. This call site differs from the rest because it has to finish the activity, so I pass FTOTrackingActivity.this::finish. The other call sites pass null.

The helper probably has to treat null as dismiss-only. It should set the OK text itself and call dismissWithAnimation before the callback, so the order here stays the same. I still need to check whether this file already imports CommonMethods. A test should confirm that ERROR_TYPE is kept, and that pressing OK both dismisses the dialog and finishes the activity.